The binding classes hard-code numeric variable ids, such as 7 for the item and 22 for the viewModel, in both setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, these bindings silently stop accepting or notifying their variables. They should refer to the named BR constants instead so that they stay correct when the ids change.

ProfileStatusBinding currently calls notifyPropertyChanged(7) in the item setter and notifyPropertyChanged(22) in the viewModel setter. Its setVariable compares against the same literals, returning false for anything other than 7 or 22. The comments even say setVariable uses the same number. The trouble is that these numbers are only ids the BR class happens to assign today. When a variable is added or renamed, the numbering can shift, and these checks then misroute or reject variables without any compile error. Using BR.item and BR.viewModel ties each check to the name, so the two sites agree by construction. I'm keeping the control flow as it is and only swapping the constants.

This file needs an import of com.allenia.moov.BR next to R. The same change has to go into every other binding that hard-codes 22 or 7, and also into places that compare fieldId against 0, which should become BR._all. The comments that quote the literal ids become stale and probably deserve a later look. A test should check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and update the binding. An unrelated id should return false. Property-change callbacks should fire with the matching BR id.